Page names that come from the server sometimes carry HTML entities such as "&aring;". At the moment they reach the screen raw, so Norwegian letters appear as entity codes. Users should see the decoded letters wherever such a name is shown.

StringExtensions already collects the display-oriented string helpers, such as the title-casing of words and account-number formatting. Callers elsewhere are moving to calling these as extensions on the receiver, for example it.formatAccountNumber() inside with(StringExtensions). Page names from the server, though, get no treatment, so an entity like "&aring;" shows up literally. I want one extension on String in the same object that turns server text into display text. I will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and take toString() of the result, which decodes every entity rather than only a hand-picked few. Taking the plain string also drops any span styling, since the caller only wants text.

The price is that real tags in a name are parsed and stripped, not shown, and the result may differ in whitespace from a straight substitution. For page names that is probably acceptable. I still need to find where page names are rendered and call the new helper there. A test should pin "&aring;" to "å", plain text passing through unchanged, and an empty string staying empty. Because fromHtml is an Android call, the test probably needs Robolectric or instrumentation.